The listener that reacts to the make-call checkbox is documented as showing the timer panel and recording an `alarmChecked` state. Neither matches what it handles. Its comments, and the alarm-era naming around the timer option, should describe the phone options and the light, so readers aren't misled.

The class comment on `CheckedVisibilityListener` says it shows the timer panel and records the state in `alarmChecked`. The note inside `onCheckedChanged` repeats that name. The box it listens on is the make-call box: it toggles the phone options and records the state in `makeCall`. The confusion is likely made worse by `MakeCallCheckListener`, which is really the listener for `turnLightOnCheckBox` beside the time fields. Renaming both classes would be clearer, but it means touching every place they are wired up. So I'm fixing the documentation now and giving `MakeCallCheckListener` a comment that says what it actually listens on.

The leftover "alarm" wording needs the same treatment. The `alarmEnabled` parameter and field become `lightEnabled` in:
- `OptionSelectTimerListener`
- `OptionSelectListener`
- `NoOpOptionSelectListener`
- `OptionSelectDialog`, including its constructor doc

No behaviour changes. The `isPressed` guard still ignores programmatic `setChecked` calls. A test should pin down exactly that: setting the box programmatically leaves the panel and `makeCall` unchanged.